Posts sent through the XML-RPC blog APIs arrive on the server with markup and special characters escaped twice. Text like "Eat <b>fish</b> & "chips"" is stored as "&lt;b&gt;…&amp;…", titles show "&amp;", and an inserted picture becomes a visible img tag instead of an image. XML-RPC posts should arrive exactly as written, the same way Atom posts already do.

The string branch of XmlRpcClient's value writer wraps every value in escape(String.valueOf(value)), but the callers that build the post text, title and other fields probably already escape them. So the XML the server parses still holds one layer of entities, and the stored post is the escaped text. The tests encode this: for any API other than Atom they expect "&lt;b&gt;", "&amp;" and an entity-escaped img tag. The picture-first case is odder still. For every API it expects "&lt;br /&gt;Sea" after the tag, even Atom. I need to check where that break is built so the expected unescaped "<br />" holds.

I'm dropping the escape in XmlRpcClient and leaving escaping to the callers, because they know which fields they have already handled. Escaping in both places is the bug. I'm noting in the execute javadoc that strings go in as handed in. Integers are unaffected. Every caller of execute must now escape its own strings, which still needs a look, and escape may be left unused. The tests should pin that text, titles, categories and picture tags round-trip unchanged for every API, with no Atom special cases.